The splash controller still uses the old ad SDK names: the old request and config model types, the old manager entry point with its two splash load calls, and the old "listenable" ad interface. The splash adapters now implement the top-level splash ad and callback interfaces instead of the nested ones. So the controller no longer matches the ad layer around it. Its check for whether a loaded splash can report a load result probably never matches a real adapter, and the load listener would not fire. The controller should use the current SDK types and entry points. Fullscreen and normal splash loading, load-result callbacks and ad-info reporting should keep working as before.

Today `requestAd` builds an `AdSlotRequest` with the ad code and an accepted view size of 1080 by 1920. It then calls `AdSdksManager.getAdSdkManager()`, using `loadSplash(request, null, activity)` when `isFullscreen` is set and `loadAd(request, activity)` otherwise. A null result takes the early-return path. Otherwise, if the result is a `ListenableAd`, the controller casts it and registers a `FullscreenLoadListener` through `onAdResult`. Elsewhere, the reporting code and `reportAdInfo` hold the result of `AdSelector.getAd(code, 1)` in an `AdConfig` and fill a `JSONObject` only when it is non-null.

The cause is a package-wide rename in the ad SDK. `SplashAdAdapter` and `SplashAdapter` now implement `SplashAd` and `AdCallback` directly in place of the `AdCallbacks.*` nested types. The request model is now `AdRequest`, the selected-ad model is `AdInfo`, and the manager is reached through `AdSdk.getManager()`, whose splash loads are `loadWithTag` and `load`. I could keep thin aliases of the old names so the controller compiles unchanged. But the adapters do not implement `ListenableAd`, so an alias-based `instanceof` check would silently fail and the success and failure callbacks would never reach `listener`. Moving the controller onto the same types the adapters implement is the only way that check stays meaningful.

The edits are type and call-site swaps only. The builder chain, the null `splashView` early return, the null tag argument in the fullscreen path, the `trace` and `getRetryCount` calls and the JSON reporting keep their current shape. I still need to check that `AdSelector.getAd` now returns `AdInfo`, so the two local declarations line up. I also need to confirm that `AdCallback` declares `onAdResult` taking a `FullscreenLoadListener`, and that `load` and `loadWithTag` return something assignable to `SplashAd`. Other callers of the old manager or model names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, `isFullscreen` true goes to `loadWithTag` and false goes to `load`. Second, a splash instance returned by the manager that is one of the adapters passes the `AdCallback` check, and its `onSuccess` reaches the supplied listener. Third, a null load result still takes the early-return path. For reporting, `reportAdInfo` should add fields when `getAd` returns a config and leave the params alone when it returns null.